This vault fragment (add or edit a vault's name and icon) is out of step with the rest of the vault module. The layout binding, the view model's intent entry point, the text-input flow helper, the name validators and the intent collectors have probably all been renamed or reshaped, and sibling fragments are already moving to the new forms. This fragment still uses the old ones, so it likely no longer builds. The wanted outcome is the same screen behaviour as before.

That behaviour covers add and edit modes, the three validators with their error messages, icon selection, and the save button. There are two further needs. Tests in the module need to reach the fragment's view model and gallery adapter. The arguments bundle should unmarshal with a class loader from this module, not from an unrelated type.

Right now the fragment inflates a binding for its add-or-edit layout and gives it the theme model. In onCreate it reads oldVaultId, oldVaultIconKey, oldVaultName and isEditVault from the arguments and sends an Init event through viewModel.handleIntent. A missing id gives null, and a missing isEditVault gives false, which means add mode. In onViewCreated it sets up the form field with a done listener and three validators for conflict, invalid and empty. It collects state and effects. It then merges four intent sources: text input, icon selection, validator results and button clicks. The merged events go to handleIntent through lifecycleScope. The sources come from extension-style helpers such as textInputIntentFlow and stringToEventFlow.

Those names no longer match the module. The other fragments I'm touching show the pattern. They call handleIntents instead of handleIntent. They inflate with the two-argument form and set the model through a setter. They wrap collector classes in callbackFlow and widen members to internal. For this fragment, the binding class for the layout is now GalleryFormBinding. The text helper is getTextInputIntentFlow. The validators are UniqueVaultNameValidator, AllowedVaultNameCharacters and EmptyNameFocusCheck. Each keeps its existing error string, and the two that took the fragment still take it. I am keeping the order of addValidator calls, because that order probably decides which message shows first.

I could leave the intent sources as extension functions and rename only what I must. But the siblings already use named collector classes built from the fragment. The icon, validity and click collectors each get the fragment and emit into a callbackFlow's producer scope. The string-to-event step becomes StringToEventFlow around the text flow. The merge gets an explicit VaultAddEvent type, so all four sources agree on one element type. Dispatch goes through IntentHandlerReference(viewModel)::invoke, which matches VaultAboutFragment's handler object. viewModel and galleryAdapter become internal, so those collectors and the tests can reach them.

The class loader on the arguments bundle is set before any read, as the comment requires. It currently names TermAcceptance, which has nothing to do with this screen. I'll use VaultAddOrEditVaultFragmentArgs so parcelled values unmarshal with this module's classes. The default-value rules for missing keys stay exactly as they are.

There are edge cases to check. callbackFlow fails if its block returns without awaitClose. Each collector's collect(this) must therefore suspend until cancelled, or close the channel itself, and I still need to confirm that. The two-argument inflate also needs a look. The fragment must not attach the view to the container, since onCreateView returns binding.root for the framework to add. Collection stays on lifecycleScope. The Init event is still sent from onCreate, so recreating the fragment resends it, as the existing comment says.

A test should pin down a few things. Add mode with empty arguments sends an Init with false and null values. Edit mode passes through all four values. The three validators are registered with their matching error strings in the same order. Text, icon, validity and click events each reach handleIntents. Tests can also check the internal viewModel and galleryAdapter directly.